The OTR socket facade no longer compiles against the shared request models and sender interface. The request classes now use shorter field names: `sl` and `tp` for stop loss and take profit, `order` for the position or order reference, and `id` for a candle request's correlation id. The sender interface now names its generic JSON-RPC entry point `sendSessionRequest` instead of `sendUserRequest`. Update the facade so it builds again and keeps sending the same wire fields (`stop_loss`, `take_profit`, `position_id`, and `get_candles` with an id). The OTR server contract must not change.

Right now the facade reads `request.stopLoss`, `request.takeProfit`, `request.orderId` and `request.requestId`, and overrides `sendUserRequest`. The shared models and the `RequestSender` interface were renamed elsewhere, so these references no longer resolve and the override has nothing to match. I'm keeping this a pure rename. In the open-order path, `sl` and `tp` still go into the `stop_loss` and `take_profit` JSON keys. Delete-pending-order and modify-position still send the order reference as `position_id`. The candle request checks `request.id` for null and passes it to `JsonRpcRequest.createWithId`.

I considered adding compatibility getters on the models under the old names, so this file could stay untouched. I decided against it. That would leave two names for each field, and the other implementations of `RequestSender` probably moved to the new names already. Renaming the override to `sendSessionRequest` is required anyway, because Kotlin's `override` needs a matching interface method. Its body stays a logged "not implemented" message for now. One thing to confirm is the type of `id`. The null check and the argument to `createWithId` worked when the field was nullable as `requestId`. If `id` changed nullability or type along with the rename, smart-casting may behave differently, so I'll check the model's declaration.

Some things are outside this file but need checking. Other callers of `sendUserRequest` probably have to switch to the new name. Other `RequestSender` implementations need the same override rename. Nothing downstream should depend on JSON key names changing. A useful test would build each request type with known values and assert the exact JSON params produced. It should check that `sl` and `tp` land in `stop_loss` and `take_profit`, and that `order` lands in `position_id`. It should also check that a candle request with a non-null `id` reuses that id in the JSON-RPC request, and that this same id is the key stored in `candleRequests`.